The live-room loading layer, which shows a blurred room cover or a blurred default avatar while a room loads, does not compile. It reaches its dimension and drawable resources through imports written with a dollar sign in the class name, and the Java compiler does not resolve those. The same problem appears in several other dialogs, adapters and decorations in the module, and some of them point at a common-library package that probably no longer exists. The module needs to build again, with the same cover sizes, blur radius and default avatar as before.

In this class, `loadCover` (both overloads) and the head-image path pass `R$dimen.brivarix_px_110_w750`, `R$dimen.brivarix_px_16_w750` and `R$drawable.brivarix_bg_default_avatar` to `ImageLoader.loadBlurImage`, `BitmapFactory.decodeResource` and `ResUtils.getDimenPixRes`. Those names come from imports of `lib.evvovo.common.R$dimen` and `R$drawable`. A nested resource class has to be written in source as `R.dimen` or `R.drawable`. The dollar form is the nested class's binary name, and javac will not resolve it in an import, so the file fails to compile.

I could fix the two imports to `lib.evvovo.common.R.dimen` and keep the short names. I would rather drop them and write `R.dimen...` and `R.drawable...` through the `R` the file already uses, probably `cn.brivarix.live.R` as in the sibling classes. That matches the usual Android style and the way the neighbouring files already get `R.id` and `R.layout`. The risk is non-transitive R classes. If they are enabled, the module's own `R` would lack ids that are defined only in the common library. So I still need to check that all three ids resolve through that `R`.

Other files have the same pattern and need the same fix: RedLiveAlertDialog, MsgOperationDailog, ShopSelectAdapter, VipItemDecoration and VipAboutDialog, whose dialog text also uses `R$string.app_name`. The privilege adapters reference `lib.fungo.common.R.dimen` by full name, and I'll point those at `lib.evvovo.common.R`. Behaviour should not change at all. The same resource ids feed the same calls, so blur sizes, the `brivarix_px_16_w750` blur radius and the default-avatar fallback stay the same. The main check is that the module compiles. A light UI test could confirm that setting an empty head-image url still shows the blurred default avatar.